The row-filling switch in ArtifactList picks a setter for each column using bare integers 0 through 33. Nothing ties those numbers to the column definitions, so a reader cannot tell which column an id means without counting. A reordering or insertion on the alias side would silently send values to the wrong setter. The similar switches in ArtifactReportList, UserRow and PluggableComponentRow have the same weakness. Each case should name its column, so mismatches are visible or fail at compile time. The runtime behaviour must stay exactly as it is.

Today the loop in ArtifactList reads a column id for each value and switches on it. Cases 0 to 33 each cast rowData[i] and call one setter: setId, setPriority, and so on through setSearchScore. Any id outside that range matches no case, and its value is dropped without a word. A wrong type makes the cast throw ClassCastException, which leaves the row partly filled and keeps it out of the list. Case 29 is the one with logic: it accepts a Number, a String or a Boolean for autosumming, and any nonzero number counts as true.

The problem is that the integers carry no meaning of their own. The ids come from the alias class for this list, so the switch only works while every literal here happens to equal the matching alias position. The sibling ArtifactReportList shows how easy this is to get wrong. There, 8 is the title column, while in ArtifactList 8 is the planning folder id and 10 is the title. Someone copying cases between the two, or adding a column to the alias, would get values routed to the wrong setters. The code would still compile.

I'll replace each literal with the matching named constant on ArtifactListAlias: i_ID, i_PRIORITY, through to i_SEARCH_SCORE. I also considered a lookup table of setters indexed by id, or an enum carrying a setter per column. Either one would restructure the loop and could change how unknown ids and bad casts behave. That is more risk than the problem calls for. Keeping the switch and only naming the labels leaves the control flow and the autosumming branch as they are.

There is one constraint. Java case labels must be compile-time constants, so every i_ field I reference has to be a static final int with a constant initializer. I still need to check that on ArtifactListAlias and on the other alias classes involved. In return, two constants that collide would become a duplicate-label compile error, which is a useful guard. Behaviour stays identical only if each constant's value equals the literal it replaces. I'll check that pairwise, paying most attention to planning folder id and title at 8 and 9, the two dates at 20 and 21, and autosumming at 29. The existing comment about ids 0 to 33 and silent drops still describes the code, as long as the constants span that range.

The same treatment belongs in ArtifactReportList with ArtifactReportListAlias, and in the getter switches of UserRow and PluggableComponentRow. Those two return a value per column, and their default branch throws an exception that carries the bad id. That default stays; only the labels change. Other row and list classes with numeric switches probably need the same pass. I'll grep for them rather than assume the set is complete.

A test should pin down that each named constant equals its old position, so a future renumbering is caught. It should then build rowData covering ids 0 to 33 and check that every setter received its value. Two more cases are worth covering: an out-of-range id is ignored without error, and the autosumming branch still treats 1 and -1 as true and 0 as false. For the row getters, a round trip through each column id should return the getter's value. An invalid id such as -1 should still throw, with the id in the message.